Several test classes each carry their own copy of the same set-up helpers. One resends a set-up web request when the app's 1 s time-out cuts it off on a busy machine. Another registers a car for the signed-in member. Two more flatten a list row's texts. The copies are drifting apart: the car registered in CubeJobsTest's set-up omits year, fuel type and displacement. Timing limits are also tight enough to fail under load. The helpers should be shared, cars should be registered as the car wizard does, and the slow waits should get enough time.

Today CubeJobsTest builds a UserCarInfoItem by hand in setUp. It sets the token returned by signIn, the codes "M01"/"M0101" and the plate "12가3456". It posts it through CarRegEditPro and signs in again so the stored prefs pick up the car. It also has a private send that retries up to three times while the result is null or fail_cnnt, waiting 5000 ms each time. For rows it has rowText plus a recursive allText that walks ViewGroups and joins TextView texts with "|". HomeJobsTest and CarJobsTest hold the same send, an addCar-like routine and row/allText. Any fix to one copy has to be made three times, and they have already diverged.

I want one shared helper home, and the AppRun test helper is the natural place. It already holds until, text and the login flow, so send, row and allText can move there unchanged. For the car, I'm adding AppRun.addCar(plate, year, cc). It reads the token "ltk" from UserPref on the RuntimeEnvironment application instead of taking a token argument, and it fills car_year, car_fuel_type "0" and car_displacement as the wizard would. That lets signIn stop returning the token and become void. setUp just signs in, adds the car with "2018" and "1998", and signs in again. Passing the token around would have worked too. Reading it from prefs, though, matches how the app itself sends [M003], and it keeps every caller to the same call shape.

The caller has to be logged in before addCar and log in again afterwards so car_code is stored. HomeJobsTest's weekly-list test therefore calls logIn after each added car. In CubeJobsTest the second signIn stays for the same reason. Other places in CubeJobsTest that used the local send, namely the repeated SendDTCPro posts, the login inside signIn and registerCube's OBDPro call, switch to AppRun.send. rowText stays as a thin wrapper over AppRun.allText(AppRun.row(list, position)). The imports that only served the removed copies go: ViewGroup, UserCarInfoItem, CarRegEditPro, ResultListener and Consumer.

Timing is the second issue. In the offline demo check, AsyncTask's single thread runs the home screens' count-ups, about two seconds each, before the demo feed gets to update tv_rpm. The 4000 ms wait for "2720" is therefore too short. I'm raising it to 10000 and adding a comment on why. The shared login helper in AppRun also waits on login::isFinishing. I'm raising that from 5000 to 10000, since every test class goes through it.

As for edge cases, send still has to treat only fail_cnnt as retryable and hand any other error back to the caller, so real failures still surface as assertion errors. addCar must assert SUCCESS itself, because a missed registration would otherwise show up much later as a missing car_code. allText must keep its exact format, one "|" after each TextView, since HomeJobsTest compares whole strings such as the "Cube Auto|1 P|" rows.

The existing tests are what pin this down. CubeJobsTest's set-up has to end with a car on the account that the stored login knows, which the later car-record and DTC flows depend on. HomeJobsTest's list assertions must give the same strings through the shared helpers. The demo test should pass within its longer bound without the wait being loosened elsewhere.